The orders list screen and its sibling screens still use Koin's older Compose accessors, old package paths, and the retired `itemSpacing` token. They need to move to current Koin Compose injection, the relocated view model package, and the standard spacing scale, so the UI builds against the updated modules and spacing stays consistent.

The orders list screen resolves its `OrdersListViewModelFactory` with Koin's `get` from `org.koin.androidx.compose`, passing `status` through `parametersOf`, so each tab gets a view model built for its status. It imports `OrdersListViewModel` from `orderslist`, and it spaces list items with `MaterialTheme.spacing.itemSpacing`. The neighbouring screens are switching to `koinViewModel` and to the plain `small`/`medium`/`large` spacing tokens. The view model has probably moved to `orders.list.viewmodel`, so the old import stops resolving. I still need to confirm the factory stays in `orderslist`.

I use `koinInject` from `org.koin.compose` rather than `koinViewModel`. This is a plain factory, not a ViewModel, and `koinInject` accepts the same parameters lambda, so per-status construction stays the same. In the other screens `itemSpacing` is being replaced by `small`, and I follow that here. That keeps the gap consistent with them, but it only preserves the old visual gap if the two values match, which needs a check. `listPadding` for `contentPadding` stays as it is. A check should confirm that each tab still receives a factory built for its own status, and that the screen compiles against the new view model package.